Three collection views misbehave. A list iterator over a Cartesian product that starts partway in cannot step backwards, and mixing next and previous does not hand back the same element. Joining a single head or tail value onto a list fails on copying when the value's class differs from the list's elements, for example an Integer with Doubles in a list of Number. And two power sets over the same elements compare unequal when those elements were inserted in a different order. All three should behave as ordinary List and Set contracts promise.

In the Cartesian product view, the list iterator starts with noPrevMore set to true, so an iterator opened at index 2 of the product of [1,2] and [3,4,5] reports no previous element. Going back and forth also needs next() to move the digit state onto the element it just returned, so that an immediate previous() gives that element again. While I am there, listIterator should accept index == size, as the List contract allows. At that index there are no digits for index, so I will open the iterator one step earlier and advance it. The product of the sizes should also use multiplyExact instead of wrapping silently. The head and tail paths in the asList toArray code build the result array with the runtime class of the single value, which makes an Integer[]. Copying a Double element into it then throws ArrayStoreException. A plain Object[] is enough here, as the null branch already shows.

PowerSet.equals compares the two elements fields directly. Equal power sets built from LinkedHashSets in different orders should compare equal. My guess is that elements is kept in an order-sensitive form. I will compare HashSet copies so that order has no effect, instead of changing how elements is stored.

The tests should pin down the exact walk from listIterator(2): previous, next, next, previous, previous, previous, ending with hasPrevious false. They should cover a head of another class and a tail of another class, each checked through new ArrayList, which goes through toArray. They should also check that two power sets built from reversed insertion orders are equal.